The callbacks fired when a road point is added are named inconsistently across the task classes, and the route-point tasks describe what the context menu should do next with their own separate type, which duplicates the existing one for adding road points. Listener authors have to learn two vocabularies for the same outcome. I want one consistent set of callback names and a single type for post-add dialog behaviour, with no change to when each callback fires or what it receives.

In this class, the map-originated tasks report back through the listener in three places. The plain add calls super.onEnd() and then onAfterAddingRoadPoint with CLOSE_DIALOG. The two "go to selected" variants, with and without a start reset, check infoAfterAddingRoadPoint.roadPointAddedWithSuccess(). On success they pass CLOSE_DIALOG_AFTER_GO_TO_SELECTED to onAfterAddingRoadPoint. On failure they hand the whole info object to onRoadPointAddResult. Neither variant calls super.onEnd(), so exactly one listener method fires. The names are awkward, and the sibling route-point classes express the same idea through NavigationTarget and NavigationTarget.fromResult instead of ContextMenuBehaviourAfterAddingRoadPoint.

I'm renaming the listener methods outright rather than adding forwarding defaults on the interface. A bridge would leave both names alive and keep the confusion going. The route-point code moves to ContextMenuBehaviourAfterAddingRoadPoint, with forRoutePointsOrPlaces taking over from fromResult. For that I still need to check that the constant sets really match and that forRoutePointsOrPlaces maps a result the same way fromResult did. Here the edit is limited to the call-site names. The branching, the constants passed, and the deliberate absence of super.onEnd() in the go-to-selected variants all stay as they are.

The interface declaration and every implementer, including the address-search tasks and any activities or dialogs, have to be renamed in the same pass. Those still need a look so the build doesn't break. A test should check three things. On success, only the added callback fires, with CLOSE_DIALOG_AFTER_GO_TO_SELECTED. On failure, only the result callback fires, with the same info instance. The plain add should still deliver CLOSE_DIALOG after super.onEnd().